When the call-receive screen gets a new call intent while it is already showing, it can show the wrong details. A number lookup from the previous call may still finish and overwrite the views. The options menu can also keep the block or contact state of the previous number. The screen should always reflect only the current number.

Right now the view setup assigns a fresh `NumberInfoQuery` subscription to `disposable` without touching the one it replaces. If a lookup for an earlier number is still in flight when a new number arrives, both complete on the main thread and call `updateView`. Whichever finishes last wins, so stale data can land on screen. I dispose the previous subscription first, guarded by the null and `isDisposed()` checks. That is simpler than tagging results with the number and discarding mismatches, and it also stops wasted work. The existing teardown disposal, probably in `onDestroy`, should still be checked so it tolerates an already-disposed reference.

In `updateView`, `supportInvalidateOptionsMenu()` is called only when `isBlack || !isStranger`. That relies on the menu having been built from defaults. After a reuse, the menu may already reflect a blacklisted or known number, and a plain stranger result would leave it stale. So I invalidate the menu on every result; the cost is trivial. A test should deliver two intents in quick succession and assert that only the second number's info and menu state end up shown. It should also assert that a stranger result after a blacklisted one rebuilds the menu.